The repository classes expose their API responses as LiveData of a nullable model type, such as MutableLiveData<ActTwoProductSaveModel?>. That is inconsistent with how the rest of the data layer is declared and is awkward for callers. Each repository should expose LiveData of the plain, non-nullable model type, consistently across all repositories.

Today ActTwoProductSaveRepo declares saveProductsResponse as a nullable MutableLiveData<ActTwoProductSaveModel?>, creates it in init, and getResponse() returns it with !!. The nullable type argument spreads into every observer and every ViewModel that holds the result. The other repositories (the product-save, values, products, login, logout and resend-OTP repos) follow the same pattern, so the fix should be applied to all of them at once rather than to this file alone. I'll drop the "?" from the type argument in both the property and getResponse(), and keep the outer nullable property and the !! as they are.

Where a repository spells out Retrofit Callback, Call and Response types, those need to lose the "?" as well. onFailure still posts null, so observers can probably still receive null. LiveData's Java-facing API allows that, but callers should still be checked for it. Anything that stores or observes getResponse() as LiveData<Model?> needs updating to match. The key check is that the project compiles and observers still handle both a failure and a null body.